The saving screens for the stair calculators (stair on stringers and its sibling screens) depend on two helper classes whose names are unclear. One builds the canvas list for export. The other is used throughout for null checks on the chosen file uri, on looked-up views, and on the save timestamp.

Nobody reading these screens can tell what those calls guarantee without digging into the helpers. I want these screens to rely on standard, recognisable equivalents instead. Behaviour must not change: the same null checks, failing at the same points, and canvas 4 still exported before canvas 1.

Right now StairsOnStringerSavingActivity imports l_2 from m7 and i_2 from w7, and neither name says anything. getCanvasLayouts calls l_2.c with the canvas 4 layout and then the canvas 1 layout. onFileChosen starts with i_2.f(uri, "uri"). Each findViewWithId result passed to the presenter's build and date methods goes through i_2.e with the view's id name. The share, email and back-arrow click lambdas call i_2.f(this, "this$0"), and both save listeners call i_2.c(timestamp) before openSaveDocument. The comments beside these calls already describe them as null checks, and the one on getCanvasLayouts says every export path relies on its order.

Those call shapes probably match the Kotlin runtime helpers one for one. i_2.f looks like checkNotNullParameter, which takes a value and a parameter name. i_2.e looks like checkNotNullExpressionValue, which takes a value and an expression name. i_2.c looks like the single-argument checkNotNull. l_2.c looks like a varargs list builder. So I will call Intrinsics and CollectionsKt directly under their real names. Before that I still need to confirm that l_2.c returns a mutable list and is not a read-only one, so I can use mutableListOf with confidence. I also need to confirm that i_2.f and i_2.e really are the parameter check and the expression check, and not the other way round, because the exception messages differ between the two.

I could rewrite everything as plain Java instead, using Objects.requireNonNull or explicit if-null throws, and Arrays.asList or new ArrayList for the list. That would be idiomatic Java, but it changes the exception messages and possibly the exception types. Arrays.asList would also quietly make the list fixed-size. Mapping each call onto its real runtime counterpart keeps the semantics identical. It touches only the import and the call names, which keeps the change easy to review across several screens.

Some edge cases need care. The this$0 checks in the lambdas can never fail, because this is never null, but I keep them for strict equivalence instead of mixing a cleanup into a rename. A null timestamp should still throw before openSaveDocument is reached, which the nearby comment depends on. In onFileChosen, a null uri should still fail before the presenter check. The canvas order must stay canvas 4 first, then canvas 1, because the other calls in this class take canvas 1 first and it would be easy to swap them by accident.

The same two imports appear in the other saving activities: semicircular, simple, and on-stringers-with-landing. Those screens need the identical swap, including their getCanvasLayouts, onFileChosen, view checks and listener lambdas, so I change them together. I should also check that the Kotlin standard library is on the compile classpath of this module. I need to search for any remaining callers of m7.l_2 and w7.i_2 as well, before deciding whether those classes can go away; that decision is for later.

A test should pin down that getCanvasLayouts returns exactly two layouts in the order canvas 4, canvas 1, and that the result can be modified. It should check that onFileChosen with a null uri throws and never reaches the presenter. It should also check that a save tap with no timestamp throws without calling openSaveDocument. Asserting that the exception message names the "uri" parameter would catch a mix-up between the parameter check and the expression check.